The library borrowing inquiry sits in the wrong place. Today it is a row on the personal centre tab, next to account items like private letters, sign-in records, notices and settings. It is a student service, so it belongs in the student and service list with the schedule, grades and one-card features. The personal tab should no longer offer it, and the student service list should open it.

PersonFragment wires its rows through two parallel arrays. ROWS holds view ids and SCREENS holds the activity classes, presumably paired by index when a row is clicked. The borrow entry is R.id.person_borrow, paired with LibraryBorrowInquiryActivity. To remove it I drop both elements together, so the arrays keep the same length and order. If I took out only one, every later row (notice, setting) would open the wrong screen or fall out of bounds. After that the LibraryBorrowInquiryActivity import is unused and goes too. The person_borrow view probably still exists in the fragment's layout and needs removing there as well. Otherwise the row shows but does nothing.

On the other side, StudentAndServiceListActivity gains a jie_shu case in its click switch that starts LibraryBorrowInquiryActivity. The jie_shu view has to exist in that layout and be given the click listener. I'm moving the entry rather than keeping it in both places, so the feature has a single home. Tests should check that the person tab's remaining rows each still open their own activity, and that tapping the library item in the student service list opens LibraryBorrowInquiryActivity.